The "previous" navigation on the delivery "others" screen is unreliable. When the item just before the current one is disabled, or sits in a disabled unit, going back shows nothing instead of moving to the nearest earlier item the user can actually open. The current lookup also relies on SQL window functions, which older SQLite builds on some devices may not support. Going back should always land on the highest enabled content index below the current one in the same category. It should give no result only when no such item exists.

Today loadPrevIndex finds its target with a subquery over deliv_content. That subquery keeps rows in the category whose content_index is less than or equal to the current one, orders them descending, and takes LEAD(content_index) from the first row after LIMIT 1. Given 3, 5 and 8 with current 5, the first row is 5 and its lead is 3. The outer query then asks for that index and also demands c1.enable=1, u1.enable=1 in the unit branch, and s1.enable=1.

The cause is that the subquery never looks at enable flags. If index 3 is disabled, LEAD still returns 3. The outer filter then drops it, and the user gets an empty result even when an enabled index 2 exists. The same happens in the unit branch when the previous item's unit is disabled. The lookup also assumes the row holding the current index is the first one the ordering returns. Window functions add a dependency on the SQLite version, and some Android devices probably ship one too old for LEAD ... OVER.

What I really want is the highest enabled content_index strictly below the current one. A plain MAX(c4.content_index) with c4.content_index < current says exactly that. It needs no window function, no LIMIT, and no assumption about where the current row sits. The eligibility filters have to go inside the subquery so they shape which index gets chosen, not just whether the outer row survives. In the unit branch I add an inner join to deliv_unit in the subquery and require c4.enable=1 and u4.enable=1, to match the outer u1.enable=1. The other branch never joins units in the outer query, so its subquery only needs c4.enable=1. Subject enablement comes through the category, which is fixed for the whole query, so the subquery can leave it out. I considered keeping LEAD and just adding enable filters, but that still relies on the current row being present and first, and it keeps the version dependency. MAX is simpler and clearer.

Edge cases: when the current item is the first enabled one, MAX returns NULL. The equality c1.content_index=NULL matches nothing, so the result is empty, as it was before when LEAD gave NULL. If several rows share the chosen content_index, for example across units, the outer query can still return more than one. That is unchanged and may need a look separately. The String.format arguments keep the same order and count: category code, content index, category code. I also update the doc comment to describe the new meaning. It no longer speaks of "<=" with a lead.

loadNextIndex is described as the mirror of this function. It probably uses the same LEAD pattern and has the same gaps, but I still need to look at it before assuming so. It is outside the scope of this fix.

Tests should pin down these cases. With enabled indices 3, 5 and 8 and current 5, the result is 3. If 3 is disabled and 2 is enabled, the result is 2 and not empty. In the unit branch, an item whose unit is disabled is skipped in favour of an earlier item in an enabled unit. When nothing enabled lies below the current index, no row comes back. It is also worth running the queries against a SQLite build without window functions, to confirm they run there.